Several option-to-config conversions in the chart option translator produce wrong results. Only the first two x axes get their own location: the third x axis lands at BOTTOM instead of BOTTOM_BELOW, so its dataset drifts away from the series bound to it. Polar and rose datasets pick colors and names by the wrong series index when several series of mixed types are present. The radar chart's touch-interception flag comes out inverted relative to the gesture option. A gauge option whose series list is empty crashes instead of yielding defaults. All four should behave correctly.

In the x-axis loop, each AxisXDataSet gets its location from filterXAxisLocation(i % 2). So the dataset alternates between BOTTOM and TOP, and axis 2 ends up at BOTTOM instead of BOTTOM_BELOW. The series that depend on axis 2 are probably placed by the raw index, so the axis and its data disagree. I will pass i directly so the index maps straight to its location. I also need to update the comment. Skipped axes still use up their index, which is the wanted behaviour, and that part of the comment stays. A test should build three x axes and check that the third dataset is at BOTTOM_BELOW.

In the polar branch, parsePolarColorArray is always called with 0. Every polar dataset therefore takes the first series' colors, even when it is a later series. The rose loop has a related bug. It takes index from seriesMap.get("rose").indexOf(seriesOption), which is a position inside the filtered rose list. It then uses that index into options.series to read the name. When rose series do not come first in the full list, the name comes from the wrong series. Both places should use options.series.indexOf(seriesOption), the position in the full list, which is what options.series.get(index) and parsePolarColorArray(options, …) expect. I could carry an index through the loop instead, but indexOf keeps the change small. It relies on each series object appearing once, which is true since each is a distinct option instance. The rose loop probably uses index for other lookups further down, so I should check those still expect the full-list index. A test should mix a polar series after a rose series and check the names and colors on each dataset.

For radar, isInterceptParentTouch is set straight from enableGestureSimultaneously. Allowing simultaneous gestures means not intercepting the parent's touches, so the value needs to be negated. A test should check both boolean values.

parseGaugeChartOption guards against a null option and a null series list. With an empty list it still calls series.get(0) and throws. I will add an emptiness check so it returns the default GaugeConfig, and update the comment to match. A test should pass an empty series list and expect defaults with no exception.